The player-model renderer base class and the small renderers built on it, such as NulllRenderer, MikhailLastRenderer, SergeyMinerRenderer and NullJampscaryRenderer, are indented with tabs. Other code in the project probably uses four spaces. The mix makes diffs noisy and the files look inconsistent in editors. These classes should be re-indented to four spaces with no change in behaviour.

PlayerModelRenderer holds a single texture field. Its constructor bakes the PLAYER humanoid model with a 0.5f shadow, adds a HumanoidArmorLayer using the inner and outer armor layers, and builds the texture from "miecraft:textures/entities/" plus the given name and ".png". getTextureLocation returns that texture. The subclasses only call super with their name string. All of this is tab-indented, while the rest of the codebase probably uses four spaces. That mismatch is the only problem, so this is a whitespace-only pass. I'll replace each tab level with four spaces and leave every token as it is, including the long addLayer line. I won't wrap it or reformat anything else, so blame and review stay clean.

Other renderer subclasses beyond these four probably need the same treatment. I still need to check each one and keep them consistent. A style check could probably enforce four-space indentation going forward. No behaviour test is needed, since the compiled output should be identical. A whitespace-insensitive comparison before and after, plus a normal build, should confirm that nothing but indentation moved.